The night-mode button and the other reader controls still call the application singleton and view widget through the old names: ReaderApp.instance() and getViewWidget().reset(). The shared classes now expose these under other names, so these call sites no longer match them. The toggle should keep working exactly as before. It flips between the "defaultDark" and "defaultLight" profiles, updates the button image, and redraws the page with the new colors.

NightModeClickListener hides all panels, then reads colorProfileOption. If the value equals "defaultDark" in any letter case, it switches to "defaultLight" and shows gsi_button28_btn. Any other value switches to "defaultDark" and shows gsi_button29_btn. In both cases colorProfile is set to null and the view widget is reset and repainted. The logic is fine. The problem is that it reaches the app through ReaderApp.instance() and clears the cached page images through reset(). The neighbouring listeners (ColorSchemeSelectClickListener, HighlightSelectClickListener, HighlightColorClickListener, AnnotationClickListener3, TocCheckAllListener) are all moving to ReaderApp.getInstance(), clearBitmaps() and repaint(). This class has to follow them or it will be the odd one out.

I'll only do the rename. Branch logic, button resources and the order of clear-then-repaint stay the same. I'm tempted to cache the cast ReaderApp in a local variable, but most of the sibling listeners keep the repeated casts, so I'll leave that cleanup for later. Any remaining callers of the old names elsewhere in the project still need checking. A test should cover three things. A "defaultDark" value in mixed case flips to "defaultLight". Any other value, including an empty one, flips to "defaultDark". Both paths null colorProfile and clear the bitmaps before repainting, so no stale page image stays on screen.